After a refresh in the route list choice, the route list can be requested before the warehouse level has restored its checked items, so it loads with an incomplete filter and may be requested twice. The list should load once, using the final restored filters.

In the affiliate branch of responseDone, when affiliateIds is non-null, loadWarehouses(affiliateIds) runs first. Right after that, while listRequest is set, the list is reloaded whenever the checked affiliate set differs from affiliateSearchIds, with either side allowed to be null. So if some affiliates stay checked but the set changed, or none were saved before, getList fires while the warehouse request is still pending. The list then uses warehouse filters that are not restored yet, and the later warehouse response or the end-of-responseDone check can load it again. The warehouse branch has the same comparison against warehouseSearchIds and probably the same early load relative to whatever follows it.

I narrow the condition in both branches to one case: nothing is checked now, but something was saved before. Then no later level will restore checks, and the list has to reload at once. In every other case I leave the load to the next level or to the final check. Tests should cover three cases: a changed but non-empty affiliate set gives one getList after the warehouses restore, an emptied selection reloads immediately, and an unchanged set still loads once.